Restoring saved tasbih counters doesn't reliably write them back. The stored per-tasbih values (today's count, overall total and last-used time) should each be saved under their own preference key, so restored counters match what the counter screen reads and updates.

Right now saveTasabihSettings takes a HashMap and an index and hands both to prefs.restoreTasbihTime. The counter screen increments two separate long entries per tasbih, tasabihKey_N and tasbihKeyTotalN, and sets a third, tasbihTimeKeyN, to the current time. So the save path should write exactly those keys. How restoreTasbihTime maps the map and index onto storage is unclear. Rather than trust it, I'll write the entries directly through the underlying SharedPreferences editor. Each Long value goes under its map key as a string, and everything is committed once with apply().

I'll widen the parameter to java.util.Map so callers can pass any map. The index parameter stays in the signature for now. Values that aren't Long, such as Integers or Strings, are skipped rather than cast, so a stray entry can't throw. That also means an Integer-valued counter would be silently dropped, and callers still need a look to confirm they box longs. Whether restoreTasbihTime has other users also needs a check.

A test should pass a map with mixed value types. It should then check that only the Long entries land in preferences under their exact keys, and that an empty map leaves preferences untouched.